Order-list item binding no longer compiles. The view holder's lookup by id now leaves the view type for the caller to state. The item adapter's calls do not state it, so Kotlin cannot tell what type each found view should be. The adapter also needs to take the order list adapter that owns it as its outer object, not the init-view listener it takes now. The build must compile again, and each order item must keep looking and behaving exactly as it does today: product image, activity and package tags, specs and prompt labels.

Today this item adapter binds one goods line of an order. It loads the product image with rounded corners through GlideImageLoader, using `outer.activity` as the context. It first hides actTypeIv, actTagIv and packageTag. Then it reveals at most one of them. Per the comment, items of type "1" branch on `model.actType`: "1" or "2" shows actTypeIv, "3" shows actTagIv, and anything else keeps both hidden. Every other item type shows packageTag. After that, a non-empty skuName shows specsTv with "已选：" plus valText, or empty text when valText is null, and hides the two prompt views. An empty skuName does the reverse.

The build breaks because the holder's `findViewById` now appears to be generic in the view type it returns. In calls like `holder?.findViewById(R.id.actTypeIv)!!.visibility = …`, nothing fixes that type parameter. The `as ImageView` cast on the image call does fix it there, because Kotlin treats a cast to a type as an expected type when it infers a generic call's type parameter. So every visibility call here needs an explicit type argument. The same pattern shows up in ReuploadClickListener, LogisticsFragment and UploadCertificatesPayActivity, and they need the same treatment.

For the visibility calls I pass `View`, since only `visibility` is touched and nothing is gained by naming a narrower class. For the image I pass `ImageView`, because the loader needs one. I keep the trailing `as ImageView`: it still turns a nullable result into a non-null one, and it throws when the holder is null, exactly as now. The `!!` after each visibility lookup stays for the same reason. A null holder or a missing view should fail the same way it does today.

The alternatives the code suggests are to bind the found views to typed local values, or to reshape the holder helper so it returns a plain View again. Typed locals would restructure every branch for no behavioural gain. Touching the helper probably affects more callers than this change. Explicit type arguments are the smallest edit and leave the control flow untouched, including the redundant re-hiding in the `else` arm of the actType `when`. That arm is harmless, so I leave it alone.

The constructor's `outer` changes from InitViewListener to OrderListAdapter, and ReuploadClickListener gets the same switch. Only `outer.activity` is read in the part I'm editing, so I need to confirm that OrderListAdapter exposes an `activity` usable as a Context and as the launcher for `startActivity`. I also need to check that whatever constructs this adapter and the click listener now passes the order list adapter rather than the listener. Any other member read from `outer` further down the file needs the same check.

The first test is that the module compiles. Beyond that, a binding test should pin down the tag rules: type "1" with actType "3" shows only actTagIv, and type "2" shows only packageTag. A recycled view previously showing a tag must have it hidden after rebinding to an item that shows none. For specs, a non-empty skuName with a valText should show "已选：" followed by it, with both prompts hidden. With a null valText the label should be empty. An empty skuName should hide specsTv and show selectSubjectTv and subjectHintTv.